The filter screen can be reached with no picture loaded, for example after a picked file turns out not to be an image. Pressing Done or Clean there should simply close the screen and report a cancel, not hand back a result built from nothing or fail.

Done on the filter screen normally finishes with result code 111 and leaves the filtered bitmap in Utility.tempImage, as the existing test checks with sepia. Nothing pins down what Done and Clean do when tempImage is null. Both probably assume a bitmap is there. AddImage is also changing so it no longer opens the filter screen when decoding fails. Even so, the screen itself should behave sensibly without a picture, since it could still be reached that way. The wanted behaviour is that both buttons close the activity with Activity.RESULT_CANCELED. The caller then treats it like a closed filter screen and changes nothing.

The ApplyEffect handlers for btnDoneApplyEffect and btnCleanForEffect still need a look, so that each one checks for a missing image before touching it. The test sets tempImage to null and builds a fresh activity for each button. It clicks the button, waits with Screens.await until isFinishing is true, because the finish may not be immediate, and asserts the cancelled result code. This needs the Activity import.